Screens built on ToolbarActivity can only show the plain title and the Up arrow in the toolbar. Some screens need their own view in the toolbar, and some need that view to take the place of the title. Subclasses should be able to give a layout for the toolbar's custom view and say whether it replaces the title. Callers also need the activity's lifecycle state as a plain number, so they can compare states without using the Lifecycle API.

Right now the toolbar setup in ToolbarActivity sets up the supportActionBar in one place. It calls setDisplayHomeAsUpEnabled with showsHomeAsUp(), enables the home button and tints the back arrow. A subclass has no way to add a custom view. It could reach into supportActionBar itself after setup, but then each screen repeats that code and the order against our setup becomes fragile. I'd rather follow the open-hook pattern already used by showsHomeAsUp(). I'll add an open @LayoutRes getToolbarLayoutId() that returns 0 to mean none, and an open hasCustomTitle() that defaults to false. Inside the same apply block, a nonzero id goes to setCustomView and turns on setDisplayShowCustomEnabled(true). hasCustomTitle() turns the title display off. I keep the two flags separate on purpose: a screen may add a view next to its title, and a screen that hides the title without a layout just gets an empty title.

Next to isRunning I'll add stateCode(), which returns lifecycle.currentState.ordinal. By the enum's order that runs from destroyed through initialized, created and started to resumed, and the doc comment should say this, since callers will compare the numbers. A test should check that the defaults leave the action bar unchanged, that a subclass layout is inflated with custom display on, and that stateCode rises as the activity moves through its lifecycle.